The page class in com.midario.client.frame.ui is named Page2, even though there is only one page type. Every screen, the engine's page stack and the skin and title hooks refer to it by that name, which suggests a second version exists and makes the code harder to read. The class should take the plain name Page everywhere, with no change in behaviour.

Right now MainMenu keeps a static Page2 pageManager and reads the top page from ClientEngine.getTopPage() as a Page2 to walk its items. It also assigns Page2.titleCallback and Page2.skinListener to a MainMenuTitleCallback. The "2" carries no meaning. It is the only page class, and ClientEngine's stack, BaseActivity, UiLibrary, ErrorLogger and MainMenuTitleCallback all use it. I want a straight rename to Page rather than adding a subclass or alias, because a second type would leave two names for the same thing. Since the rename is done with a plain file move, references break at compile time instead of staying hidden.

In MainMenu this means three edits: the import, the pageManager field, and the local variable that holds the top page. The static callback assignments also need Page.titleCallback and Page.skinListener, with the cast to MainMenuTitleCallback left as it is. The same rename has to happen in ClientEngine's signatures and Stack<Page>, in BaseActivity, UiLibrary, ErrorLogger and in the nested SkinListener that MainMenuTitleCallback implements. I still need to search the whole project for any remaining Page2 references, including any reflection or string lookups. There is no new logic to test, so the check is that the project builds and that skin changes and page navigation still reach the listeners.